The Javadoc comments on the first-run tests in FirstRunTest begin with labels such as "J1:", "J2/J3:" and "J4:". These labels point to nothing a reader can find in the test suite, so they confuse anyone reading the tests. Each comment should describe only the behaviour it checks, without the opaque prefixes.

The FirstRunTest Javadocs are prefixed with tags like J1, J2/J3 and J4. Nothing in this file defines them. They look like journey numbers from some outside list, and a reader has no way to resolve them. The sentences after the tags already say what each test covers: process start opening the preference holders and enqueueing the unique periodic "stats_verifier" work, the online first run from splash to language screen to main screen showing the seeded 08:00 "New Alarm", and the intro path ending in a saved 07:00 alarm.

My fix is to drop the prefixes and capitalise the first word that follows, leaving the descriptions otherwise as they are. I am not replacing the tags with real references, because I have no target I could point them at. Other test files probably carry the same kind of tag and still need a look so the suite stays consistent. The change touches only comments, so test behaviour stays the same and no new test is needed.